The checkout test helper reports the screen as ready before the saved-card response arrives. Until then the payment method still shows the layout's Cash default, so later steps can run against the wrong method and fail intermittently. Readiness should also cover the payment method having loaded.

Right now the helper polls in `waitUntil` until three things are true: the delivery time title is non-empty, the first address name is non-empty, and `txtTotalPrice` matches the formatted `totalPrice` from `backend.cart(shopper.phone)`. The payment method label isn't checked. The layout probably starts `tvPaymentMethodType` at Cash and switches it to a card only once the saved cards come back, which means the helper can return while Cash is still showing. I'll add one more condition: the label must differ from `getString(R.string.cash_button)`. That relies on the test shopper having a saved card. If it doesn't, the wait would time out, so that assumption needs a look. A short comment will say why the check exists.

The failure message should also print the current payment text next to the title, address and total. A timeout caused by missing cards will then be visible at a glance. A test should pin down that checkout is never handed back while the payment method still reads Cash.